The point system's API does not match what its callers expect. When points are off, when the build's config has no matching task, or when completing a task fails, a caller gets either no answer at all or a "success" result with nothing earned, so it cannot tell a real failure from a completed task and may wait forever. Registering for updates also gives no answer until some task completes, although the tasks are known at once. Every request should always get exactly one clear answer, and the method names and parameters should match the ones callers use.

Today `PointSystemProvider` keeps a `CopyOnWriteArrayList` of `PointCallback`s. `addPointCallback` only adds to it, and `tell` reports each task result to the caller's callback and then to every registered listener. `completeTask` simply returns when `isPointEnabled()` is false or no task matches the channel code, so the caller's callback is never called. When the API call throws, it reports `tell(callback, task.id, false, 0)`, which looks like an ordinary result and also goes out to every listener. Callers cannot tell "failed" apart from "completed with no points".

A failure needs its own path. `PointCallback` gets a failure method, and each of the three dead ends in `completeTask` (disabled, no matching task, `onException`) goes through one `fail` helper that null-checks like `tell` does. I don't want to keep encoding failure as `onSuccess` with `success == false`. Callers would have to guess what that means, and every listener would hear about it as well. For registration, the tasks come from the build's config ("point_tasks"), so they are known as soon as anyone asks. It makes more sense for `addPointCallback` to answer at once with `onSuccess(0, true, false, 0, getPointTasks().size())` than to keep a list of listeners that only fire on completions. That drops the list and the `CopyOnWriteArrayList` import, and `tell` then answers only its own caller. Any code that counted on hearing about other callers' completions through a registered callback needs a look.

The names have to match what callers use. `queryPoints(callback)` becomes the real query. `queryPoint`, `askPoint`, `requestLoginPoint` and `requestLoginTask` take a `fromStart` flag, which is true when asked as the app starts and false right after a login. Both cases ask the same, so the flag is accepted but unused. Both login methods still complete the "login" task. Every implementation of `PointCallback` elsewhere must add the failure method, and call sites of the old signatures need updating. `queryPoints` still calls its callback without a null check, the same as before.

A test should pin down the following. With points disabled, with an unknown channel, and with an `ApiException`, the callback gets exactly one failure and no `onSuccess`, and a null callback throws nothing. `addPointCallback` answers immediately with type 0, first flag true, second flag false, point 0 and the task count. `queryPoint` and `askPoint` report the same as `queryPoints`: first flag true only when `mTotal > 0`, then `mLastPoint` and `mTotal`. A successful completion reaches only the caller's own callback.